Two library components misbehave. A message dialog built with the "Yes / Yes to All / No" option also shows a Cancel button, because that option's code shares the low bits of the Yes/No/Cancel option. The dialog should show only Yes, Yes to All and No.

Separately, calling setText on the multi-line icon label makes each new line a plain label. The icon, the alignment, the mnemonic and other settings made before the call are lost. Both behaviours surprise callers and need fixing.

In MessageDialog, the Cancel button is added whenever `(options & YES_NO_CANCEL_OPTION) == YES_NO_CANCEL_OPTION`. YES_NO_YES_TO_ALL_OPTION contains those bits, so Yes-to-All dialogs pick up a trailing Cancel. The comment even describes this as intended. I'll add a condition that also requires the Yes-to-All bits to be absent before adding Cancel, and rewrite the comment. The Yes-to-All code also reuses customButtons[2] for its label, which another reason Cancel doesn't belong there. The test's expected button string for code 0x1053 becomes "Yes6Yes to All8No7". The escape answer for that code stays 2.

In IconTextLabel, the tokenising loop creates bare JLabels. I'll copy the stored settings onto each new child: mnemonic, icon-text gap, vertical and horizontal alignment, and both text positions. After the loop, I'll put the icon back on middleLabel(), if there is one, and the disabled icon only when a custom one was set. The test sets CENTER alignment and mnemonic 'n', then calls setText with three lines. It should check that child 1 has the icon and the alignment, and that child 2 shows mnemonic 'N'.